Several search activities send their result back to the calling screen using the bare literal result code 1108, repeated at many call sites. The hotel-search result code should be defined in one shared place so it cannot drift between activities and is easy to find and change.

Right now ShareBaseSearchActivityold, ShareBaseSearchActivity and HotelSearchActivity each finish with setResult(1108, intent) after putting "searchKey" (and sometimes "cityCode"/"cityName") into the intent. The number carries no meaning at the call site. If a caller's onActivityResult compares against its own copy, the two copies can diverge silently. I will switch every one of these calls to a named constant, HOTEL_RESULT_CODE in the shared constants class under com.galdeto.constans, and import it in each activity.

The constant has to keep the value 1108. That way callers that still check the literal keep working. Those receivers probably live elsewhere and still need a look, so they can use the same constant. Behavior should not change. A test should confirm that each activity still returns result code 1108 with the same extras after a history tap, a tag tap, or a typed search.